The circles test suite checks that posts list and that the video post plays, but nothing covers taking back a like from a post's own reply page. On the seed, opening the 随手拍 post "雨后的滨河公园" as a logged-in user and tapping its like should cancel it, show "已取消", and bring the count to "0". I want that path pinned by a test. The class comment should also describe what it covers.

The existing tests in this class log in, open the circles screen and work with posts there. For a single post, tapping it starts another activity, which I expect to be CircleReplyActivity. I'll log in, get the circles screen, find "雨后的滨河公园" with show and click it, then build CircleReplyActivity from the intent that shadowOf(screen).getNextStartedActivity() returns and run setup on it. On that page I look up the post's row by its title and take its R.id.circle_digg view. Since the seeded user has probably already liked this post, one click should undo the like. The test checks the toast "已取消" and then checks that the digg text reads "0", so the count on screen has to go down and not just the server state.

I'm starting the real activity from the recorded intent instead of putting together my own intent, so the extras are whatever the list actually sends. Some other suites are being cut back at the same time, so this test needs to stand alone and not lean on state they used to leave behind. The class javadoc still says "Issue 11". I'll change it to say what the class covers, circles and tip-offs on the seed. This needs the CircleReplyActivity import.